NewSize and the other model classes refer to their JSON-name annotation and default-constructor marker through short, unclear names such as `b` and `f`. A reader cannot tell which library these come from. They should use the real Gson and Kotlin types, so the models are readable and build against the actual dependencies.

NewSize currently imports `om.tk.f` and `om.xe.b`. It tags `quantity` and `sku` with `@b("...")`, and its default-arguments constructor takes an `f` marker. In context, `b` is plainly the Gson field-name annotation. `f` is the Kotlin default-constructor marker that goes with the mask constructor, which turns a set bit 1 into a null sku and a set bit 2 into a quantity of 0. I'm swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding local aliases, because the sibling models (PhoneNumber, Password, Message, ApiResult and others) are moving to the same real types. Any that call `om.e0.e.f` on the parcel get `Intrinsics.checkNotNullParameter`.

The JSON keys "quantity" and "sku" and the mask logic stay as they are, so serialization should be unchanged. A test should round-trip NewSize through Gson and check both keys. It should also check that the mask constructor with mask 3 gives a null sku and a quantity of 0. Any callers that pass the old marker type probably need a look.